Every text call across the screens builds its alignment by constructing the general alignment type directly from a raw int code. Call sites should instead pass a dedicated concrete alignment value, so the general type only serves as the declared type, while every rendered alignment stays exactly as it is now.

In this screen, two Texts.text calls pass a freshly built TextAlignment(3) in the alignment slot. One is the bold 24sp title. The other is the caution text, which shows only while the screen is not in the failed state. The same pattern repeats in other screens, mostly with code 3 and once with code 1. Because the general type is constructed at each call site, it cannot become a pure declared type without breaking all those sites. So I construct the concrete value type at each site instead. Where a local is declared as TextAlignment, that declaration can stay, because the value is assignable to it.

I could introduce a shared constant for code 3, but keeping the int code inline at each site keeps this a one-for-one swap with identical behaviour. The codes must not change: 3 stays 3 and 1 stays 1. The surrounding arguments, the composer flags and the empty replace group in the else branch all stay untouched. Every other construction of TextAlignment across the project still needs a look so none is missed. A test should confirm that the title and caution text render with the same alignment as before, and that the project compiles with no direct TextAlignment construction left.